The course category screen does not read or build as normal source. Its subscriber field is typed as `rx.q`, it is torn down through `a_()` and checked through `b()`, and it imports nested bean classes written with `$` (`Params$GetAllCourseCategory`, `UserInfo$Data`). These names are unclear and probably do not resolve against the RxJava and bean classes. The screen should use RxJava's public subscriber API and ordinary nested-class names, so it compiles and can be maintained. Its behaviour should not change.

Today `CoursePiazzaActivity` keeps a `categorySubscription` of type `rx.q<CourseCategory>`. `onDestroy` calls `a_()` on it when it is non-null, since it is only set once `loadCategories` has run. `loadCategories` shows the loading state and reuses the subscriber unless it is null or `b()` returns true. It then builds a `Params$GetAllCourseCategory` request with the user's token, page 1 and page size 100. From how they are used, `a_()` acts as unsubscribe and `b()` as the is-unsubscribed check. So I map them to `rx.Subscriber`'s `unsubscribe()` and `isUnsubscribed()`. I also switch the `$` imports to importing `Params` and `UserInfo` and referring to `Params.GetAllCourseCategory` and `UserInfo.Data`.

I could restructure this around the `Subscription` returned by `subscribe()`, or around a composite subscription. But the reuse-unless-unsubscribed logic and the null guard in `onDestroy` already work. Keeping the same shape means only the names change, and the null check, the reuse condition and the request fields stay exactly as they are. `CourseCategorySubscriber` has to actually be an `rx.Subscriber<CourseCategory>` for the field assignment to compile, and that still needs a look. The same renaming is needed across the other course screens and the version checker. Stray `$` imports elsewhere probably need the same treatment.

A test should pin down three things. Destroying the activity before any load must not throw. A load after the subscriber has been unsubscribed must create a fresh subscriber, while a live one is reused. The category request must still carry the token, page 1 and page size 100.